The OrderCommit DAO session is written against types and methods with unclear names such as a.a.a.c_2, a.a.a.b.a_2, a.a.a.a.d and calls named just a(). It is hard to read, and it does not line up with the greenDAO API that the rest of the DAO layer is meant to use. The session should work against greenDAO's documented session, config and identity-scope types and methods. Its behaviour stays the same: copy the DAO's config, apply the identity scope, build the DAO and register it.

Right now OrderCommitDaoSession extends a.a.a.c_2. It takes a map keyed by subclasses of a.a.a.a_2 whose values are a.a.a.b.a_2. It calls a() on the looked-up value to get its own config, calls a(identityScopeType) on that config, and finally a(OrderCommit.class, orderCommitDao). From the call positions I read these as the greenDAO operations: the no-arg a() is a clone of the DaoConfig, a(identityScopeType) is initIdentityScope, and the two-argument a() on the session is registerDao. So I map each one onto AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao by name. I don't add a wrapper or adapter that keeps the unclear names alive. That would only hide the problem one layer down.

The missing-key behaviour stays as it is. Map.get returns null for an absent OrderCommitDao entry, and calling clone() on it throws NullPointerException, so the existing comment still holds. OrderCommitDao has to move in step: it should extend AbstractDao<OrderCommit, Long>, use Property for its columns and take a DaoConfig in its constructor. Otherwise the session's constructor call won't compile. The sibling sessions (Shop, Message, Report, InsuranceCompany) need the same treatment, and the other DAOs and the master session probably need a look too. A test should build a session from a map that holds an OrderCommitDao config. It should check that getOrderCommitDao() is non-null and that the session's config is a copy, not the same object as the map value. It should also check that an empty map throws NullPointerException.